Sharing from the web page is broken in two ways. If the share JSON leaves out shareChannel, the share crashes with a NullPointerException when it should default to QQ. When a share succeeds or fails, the loading indicator stays on screen, and a failed share shows no failure toast. JavaScript callers still need the success and error callbacks, but the normal dismissal and feedback have to come back.

Today the method parses shareData into a ShareDialogBean and switches directly on shareChannel. A Java string switch throws NullPointerException on null, so a payload without the field crashes instead of using the QQ default that share_media already holds. I don't want to wrap the whole switch in a separate null check. Switching on an empty string when the value is null sends it to the same fallthrough as any unknown name, so one default path covers both cases. Empty or unknown strings already behave that way, and that stays the same.

The anonymous XHLUMShareListenerImpl overrides onResult and onError without calling super. That skips the parent's work, which dismisses the loading indicator and, on error, shows the failure toast. onCancel is not overridden, so it already behaves correctly. The fix is to call super first in both overrides and then forward to shareCallBack.shareSuccess or shareError. The comments around these overrides describe the old behaviour and need rewriting. A test should cover three things: a null shareChannel resolves to SHARE_MEDIA.QQ without throwing, both callbacks still reach shareCallBack, and the parent's dismiss and toast side effects happen, which probably needs a subclass or spy to observe.